The beauty report screen still sends its designer report through an old in-house HTTP wrapper. Other screens are moving to Volley's listener and error types. This one has to follow, so networking code and error handling stay uniform and the old request classes can be retired.

Right now the report submit calls ApiClient.request with the report URL plus dmid. It passes an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener, and the error callback takes a RequestError and shows "网络异常". Other activities are changing in the same way, and the helper they use for body-carrying posts is ApiClient.postBody, with Volley's Response.Listener and Response.ErrorListener. I'll call postBody here as well. I'm not keeping a request-style shim around the new types, since the goal is one listener vocabulary everywhere. That means swapping the imports to com.android.volley.Response and VolleyError and changing the onErrorResponse parameter type.

The trailing arguments to the call (body, content type and so on) still need a look. They have to line up with postBody's parameter order, because three of the other call sites pass the JSON string, null, "application/json", null. The onResponse body stays as it is. A test should check that the request goes out as a POST with the report body, and that a network failure still shows "网络异常".